The TV activation screen fetches its texts with bare integer resource IDs. That covers the title, the hint, the "activating" label, the activate button and the help/error line. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong text if the resource table is regenerated or reordered. Other screens have the same problem. I want every string lookup on this screen to refer to its resource by name, so the code reads clearly and stays correct when resources shift. What the screen displays must not change.

Right now `IdInputContent` calls `Button.stringResource` with five hard-coded integers. Each result feeds a `TextKt.Text` or the activate button label. The meaning of each number can only be guessed from context. The one before the `titleLarge` style is probably the title. The one in the spinner row is probably the activating message. The one under `$showHelp` is drawn in the error colour. A literal like 2131296475 is a generated ID, and it only matches its string for one particular build of the resource table. Adding or removing a string elsewhere can shift the IDs. The code would then show the wrong text with no compile error.

The fix is to swap each literal for its symbolic `app.R.string` reference: `tv_code_title`, `tv_code_hint`, `tv_code_activating`, `tv_activate` and `tv_code_help`. I considered adding named constants inside this file instead. That would still pin the raw numbers and keep the drift risk, so it doesn't solve anything. Referencing R fields lets the resource compiler keep them in sync. The names need to match what the strings actually say. I should check that each one exists in the string resources and that its content fits its use. For example, the help text is the one shown in the error colour.

Everything else stays as it is: the layout, the styles, the `composer` group calls, and the enable condition. That condition requires `$enabled` and an `$idText` length of exactly 12. The same conversion is needed in the sibling screens that do raw-ID lookups: the profile form's state and error chains, the status card's check texts, and the server picker's empty state and heading. That work goes alongside this. Any other files still holding bare 2131296xxx literals probably need a search too.

A test should render this content in each state: idle with a valid 12-character ID, loading, and with `showHelp` on. It should assert that the displayed texts equal the resolved `tv_code_*` and `tv_activate` strings. That confirms the mapping chose the right resources rather than just compiling.